Our update test covers several cases: no newer release, a failed download, a newer APK that is downloaded and handed to the system installer, and a downloaded APK being reused. It does not cover an APK whose version code matches the installed app, for example when moving from a beta to a release build. Android refuses to install over the same version, so the user should get a clear explanation instead of a useless installer screen. That explanation tells them to uninstall first and warns that app data will be lost. We need a test that pins this behaviour down.

The existing scenario registers the system installer activity, serves releases from local servers, and walks through several steps. It shows that "no newer release" is reported, a failed download explains why, and a newer APK is downloaded and returned as an ACTION_VIEW intent. Calling update(newer) again returns the same bytes from the `latest` file instead of downloading again. Nothing checks what happens when the downloaded package carries the installed version code. The app is expected to catch that case itself, because the system installer would only fail with no useful reason.

I extend the same scenario rather than writing a new test, because the downloaded `latest` file is already in place. I use the shadow package manager's setPackageArchiveInfo on `latest.getPath()` to make the system's package parser report a PackageInfo with our package name and the installed long version code. This only fakes the host's parser, so the app's own version comparison still runs for real. It does depend on the production check reading archive info from that exact path, which I still need to confirm. Then I call check(newer) and confirm the dialog with DPAD_CENTER.

The result probably arrives asynchronously, so I poll MainScreenTest.run(1) up to 100 times until AppLogger.message equals the exact refusal text. After that I assert the message. I also assert that getNextStartedActivity is null, which shows the installer was never started. The earlier update(newer) steps probably already consumed their started intents, but that is worth a look, or this assertion could fail for the wrong reason. I also rename the test to mention the same-version refusal.